The piano roll and track roll have no automated tests, and the shared test base makes them hard to write. There is no easy way to press the toolbar buttons, add a track and pick its instrument, open a pattern in the piano roll, or map notes and ticks to screen positions. The fake media player also reports every file as one second long, whatever was rendered. I want tests that use the pen, pointer, move, resize, copy, paste, delete and undo/redo, plus the track settings form. Those tests should catch real bugs, such as list headers drawn with a leading dot or undo leaving the wrong pitch sounding.

Today the base class sets up the activity and resets the ID counters. It gives us a few coordinates for the save form and primitive gestures: send, touch and a coordinate-based drag. It also stubs ShadowMediaPlayer so that every source has a 1000 ms duration. That stub was fine while tests only needed playback to start. It is wrong for anything that depends on how long a rendered wave really is, such as playback that should stop at the end of a render, or a recording whose length matters.

Most of the MediaPlayer traffic in the app is its own WAV renders, so I'll let the media info provider work out the duration from the file. For the two render targets, ".temp/Test_generated" and ".temp/__Recorded" resolved through path(), I compare the incoming source with DataSource.toDataSource of that file's path. On a match I return (length − 44) × 10 / 1764 milliseconds. That treats the file as a 44-byte header followed by 176,400 bytes per second, which is probably the 44.1 kHz 16-bit stereo format the engine writes. Anything else keeps the old 1000 ms fallback, so existing tests behave as before. The length is read when the provider is called, so the render must already be on disk by the time the data source is set.

Next come the helpers the new track roll and piano roll tests need. I'll add named constants for the left toolbar (play, stop, zoom, snap, record) and the right one (pen, pointer, pan, copy, paste, delete, undo, redo), plus the instrument list position and the Piano row. trackRowY computes a row's top from TrackPositionY and HEIGHT, with index 15 as "Track 1" at the top. noteY and tickX convert pitch and tick into piano roll coordinates from PositionX, PositionY and Zoom_PianoRoll. newPianoPattern adds a Piano track and draws a pattern with the pen, then checks that exactly one reference exists. openInPianoRoll selects that reference and taps the piano roll button, then checks that m_room is 1. tap(Button) and a drag that starts from a button's centre cover the selector buttons, whose positions move with the selection. tapRow handles list rows 15 px apart. Writing raw coordinates into every test would be shorter now, but harder to maintain later.

For the list header bug I need to know what text reaches the screen, not just what is in the model. drawnTexts draws the panel onto a Canvas subclass that records every drawText(String, float, float, Paint) call. Only that overload is captured. If some component draws through another overload its text will be missed, so I should check which overloads the app uses.

The tests also expose bugs in the app. In Listbox, the header strip calls substring(1) but discards the result, so the result has to be assigned. In UndoRedoHandler, undo and redo restore the Note field without recomputing the frequency; they should call refreshNoteFreqByNote. In MidiArea, the pattern's cached render has to be dropped via Track.TrackChanged when recording stops and after the piano roll writes its undo actions back to the pattern.

The tests should pin down several things. Pen placement snaps, and dragging sets the length. Going back sets the reference and pattern widths. Moving changes start and pitch, and undo/redo restore the octave and NoteFreq. Resize works on both edges on the grid. The track form sets instrument, FX channel, attack and release. Headers appear without their dot. Choosing "none" disables the track, and Exit on a fresh track cancels it.